The DiscussionUseCaseFactory constructor names its parameters provider, provider2, provider3 and provider4. That hides which argument goes where, even though the order has to match what get() passes along. The parameters should carry the names of the fields they fill, so wiring mistakes are easy to spot.

Right now DiscussionUseCaseFactory takes four Provider arguments with generic numbered names. It assigns them in order to useCaseProvider, threadExecutorProvider, postExecutionThreadProvider and mapperProvider. The types (FeedTagsUseCase, ThreadExecutor, PostExecutionThread, FeedTagMapper) tell them apart, but the names give no hint of purpose. The sibling factories have the same habit, so I am cleaning them up together to keep them consistent. Where a field name itself was misleading, as with operationProvider or cacheProvider in other providers, that field also needs a better name. Here the fields already read well.

I rename each parameter to match its field exactly. I keep the order, types and field names as they are, and I leave get() alone. Since only parameter names change, callers are not affected. The real risk is assigning one parameter to the wrong field during the rename, so I check each this.x = x pairing. A test that builds the factory with distinct mocks and checks that get() hands each one through in order would pin this down.